The file-download test in WebViewTest serves its fake PDF over plain HTTP, because an earlier clash between the framework's SSL socket factory and httpclient 4.5 under Robolectric made HTTPS fail. The real portal serves attachments such as receipts over HTTPS, so the test does not cover the path users actually hit. The test should download the file over HTTPS from a local server, and it should still check that the saved file is opened through a chooser.

Right now fileDownloadOpensTheSavedFile starts a com.sun.net.httpserver.HttpServer on an ephemeral localhost port. It builds an http:// URL for GetArchivo with fileName=Recibo.pdf and passes it to the WebView's download listener. It then waits for a started activity, which should be the chooser. A comment explains that HTTPS was avoided because the framework's SSLSocketFactory clashed with httpclient 4.5 under Robolectric. That workaround hides whether the download code handles TLS at all, and I want the test to use the real scheme.

I'll switch to HttpsServer and keep the same handler, which still returns a 9-byte "%PDF-1.4\n" body. For the server identity I'll load the PKCS12 keystore at target/stub-server.p12 with password "changeit". This is probably the same keystore the stub server behind ServerTestBase uses, so the client side should already trust it. I still need to check that, and to check that the keystore is generated before tests run. I'll build a KeyManagerFactory (SunX509) from it and init a TLS SSLContext with those key managers and default trust managers, then set it through HttpsConfigurator.

I'm assuming the underlying conflict has been dealt with elsewhere, for example through dependency or shadow configuration. If it hasn't, this test will fail at the TLS step, and that failure is what I want to surface. The rest stays the same: the URL keeps its path and query with only the scheme changed, and the try block still waits for the chooser intent. The test should pin down that an HTTPS download against a locally trusted certificate completes and opens the saved file.